In FeatureItemListModel, the decision to return a feature's children straight from the node (unfiltered, in the node's own order) currently depends on the feature's own type being 2. It should instead depend on the type its children share. Otherwise, child lookup, child count and index lookup behave wrongly for features whose children are type 2.

Today getChild, getChildCount and getIndexOfChild each have a branch for features. That branch passes through to parentItem.getChild, getChildCount and indexOf when isFeature(parentItem) holds and parentItem.getType() == 2. So the pass-through keys off what the parent is, but it is really a statement about what the children are. A feature whose own type is 2 does not guarantee children of one type, and a feature of another type may hold type-2 children. I switch all three conditions to parentItem.getUniformChildType() == 2 so they agree with each other. I don't patch just one method, because getChild, getChildCount and getIndexOfChild must stay consistent. Otherwise a count and an index could refer to different child lists.

getUniformChildType still has to exist on the item type, or be added there. I need to check what it returns when the children are mixed or absent. Probably that is some value other than 2, so such features skip the pass-through branch and, in getChildCount, get the -1 count. Tests should cover two features: one whose children are all type 2 and one with mixed children. For each, they should check that the count, each child and each child's index round-trip consistently.